When a user confirms logout and the server refuses it, the app shows the toast "退出失败,请稍后再试" but the loading dialog keeps spinning and blocks the screen. A refused logout should close the loading dialog so the user can keep using the app or try again.

In MyFramgment, the confirm button's click handler dismisses mNoticDilog, calls parentActivity.showLoadingDialog() and then calls HttpUtlis.outLogin(observableCom, MyApp.userId). The comment there says the loading dialog is hidden on error or token expiry, and on success the activity is finished. The response handling has a success branch that calls jumpToLogin() and finish(). Its else branch, the server refusing the logout, only shows the failure toast. It never hides the dialog, so the user is left behind a spinner and cannot do anything.

The fix is one call to parentActivity.dissMissLoadingDialog() in that else branch, just before the toast, and an update to the click-handler comment so it lists a refused logout as a case that hides the dialog. I am leaving the error and token-expiry paths alone, since the comment says they already hide it. A test should check that a failed logout response leaves no loading dialog showing and displays the toast, and that a successful one still goes to login and finishes the activity.